When a socket read fails while a query timeout is armed, the receive path reports "Query timed out" and never tells the connection pool, so a broken connection can be handed out again. The timer thread is also left running. Any I/O failure during receive should be reported as the real error and notify the pool, and the timer should stop however the read ends.

Right now the IOException handler in the receive loop branches on cancelThread. If a timer is armed, it clears the reference and throws a "Query timed out" JSQLException without calling notifyError. Only in the other branch does it notify the pool and throw the detailed "DBComms::receive exception" message with pktNum, bufferEnd and the packet size. Two things go wrong in the armed case. A genuine network failure is disguised as a timeout, and the pool is never told the socket is dead. On top of that, the cancel thread is dropped without being interrupted, so it can still fire a cancel later on a connection that has already failed.

I'll make the catch always call notifyError when connection is non-null and always throw the detailed exception. I'll move the timer cleanup into a finally that interrupts cancelThread and nulls it, so it runs after success as well as failure. I'm choosing a finally over patching both exit paths so that no path can miss the cleanup. I also want packet headers read into their own HEADER_SIZE array, allocated once before the loop, so they don't share storage with whatever buffer a cancel is sent from. The header reads probably need pointing at that array, which I should check. A test should raise an IOException with a timer armed. It should assert that notifyError runs, that the message carries the receive-exception text, and that the cancel thread is interrupted. It should also check that a normal read with a timer armed interrupts the thread.